The composables import Composer, CompositionLocalMap and MutableState from a local `runtime` package. They also read the slot-table empty sentinel through a nested `ComposerCompanion` whose member and type names differ from file to file. They should use the real androidx.compose.runtime API so that they compile against it consistently.

In this file the code imports Composer, CompositionLocalMap and MutableState from `runtime`. The remember block for the filter-clearing lambda compares `composer.rememberedValue()` against `Composer.ComposerCompanion.Empty`. When the value is empty, or `composer.changed(onFilterChanged)` is true, it builds a new `ClearingLambda(0, onFilterChanged)` and stores it. Across the related files the sentinel is spelled `Empty` in some places and `EMPTY` in others, with different nested type names. That nested `ComposerCompanion` is why these references don't line up with the actual androidx.compose.runtime Composer.

I switch the three imports to `androidx.compose.runtime` and read the sentinel via `Composer.Companion.getEmpty()`. This is the companion accessor the real API exposes, so I don't need a local alias type for each file. The local is already `var`, so its declared type does not matter here. In the other files I declare it as `Object`. The remember logic keeps the same condition and the same stored lambda. Unrelated imports such as `runtime.IntStateFactory` and `runtime.StringState` stay where they are in the other files. A test should check that the lambda is created on first composition, reused on recomposition when `onFilterChanged` is unchanged, and rebuilt when it changes.